The test helper that builds a deployment package and then wipes the object's metadata is hard to read, and its prefix-based deletes can remove rows that belong to other objects sharing the name prefix. Cleanup should target exactly the test object's configuration, autokey and index rows.

After saving the package, the helper loops over five tables and builds each delete with nested ternaries plus a string replace. Worked out, it deletes maxobjectcfg and maxattributecfg rows where objectname is like the object name followed by %, autokey rows where autokeyname is like that same prefix, maxsysindexes where name is like 'DMT19IX%', and maxsyskeys where ixname is like 'DMT19IX%'. The replace trick is needed only to choose between name and ixname for the two maxsys tables, which makes it easy to misread. Because every clause is a prefix LIKE, any other object, autokey or index whose name merely starts with these values also gets deleted, which can probably damage fixtures used by other tests.

I'll write five plain statements with equality: the object's rows in maxobjectcfg and maxattributecfg, the autokey named after the object with a K suffix (probably the only key this test object's setup creates, which I still need to confirm), and the DMT19IX rows in maxsysindexes and maxsyskeys. A test should check that these rows are gone, and that an object or autokey whose name only shares the prefix is left alone.